The endless animations in AnimatorUtil (the shake wiggle, the loading spinner and the attention pulse) keep running after their view leaves the window. For example, a released splash ad's shake art keeps turning after the view is destroyed. This wastes frames and keeps dead views animating. Each endless animation should stop by itself once its view is detached, and callers should not have to track and cancel it.

Today each of the three helpers builds an ObjectAnimator with an INFINITE repeat count and calls start() directly. Nothing keeps a reference to the animator, and nothing ever cancels it. The animator holds the view as its target, so when the ad view is torn down the animator keeps ticking on the Choreographer and keeps writing rotation or scale to a view nobody sees. Callers cannot cancel what they never get back. I could change the helpers to return the animator, but then every call site would need its own teardown, and that is easy to forget. A better fix is to tie the animation's life to the view inside the utility.

I'll add a private helper that registers a View.OnAttachStateChangeListener before starting. On detach it removes itself and cancels the animator, and all three helpers route through it. Removing the listener keeps a later reattach from leaking a stale listener. The known edge case is a view that is detached and then attached again: its animation stays stopped. I accept that for ad views that are discarded once they are gone. A test should release a splash view with shake enabled, pause the Choreographer so frames follow the clock, and assert that the shake image's rotation no longer changes as time advances.